The cloud-sync test for J51 does not check what a user actually sees. It signs in, then calls the upload flow itself and counts the batches, so it would pass even if signing in never started a push. What should be covered is the real path. With works painted, signing in from the main screen should push them to the server straight away, and the sync progress on "my works" should reach a finished count. The five-per-batch limit should stay covered on its own, with enough works to fill more than one full batch.

Right now worksArePushedInBatchesOfFiveAndRestoredAtLogIn inserts seven works marked needSave, signs in through LogInTest.logIn with the WeChat button, and checks that the login status is 1. Then it runs ReportUtil.reportFlow() itself under runBlocking, collects the batch sizes, and expects 5 and 2. Only after that does it check that GreenDaoUtils.queryChangeProduct() is empty. The comment says this stands for "what the upload does every push interval". The push is driven by the test, not by the login, so the test says nothing about whether signing in uploads anything.

I want the login itself to be the trigger. I'll open the main screen first with StorePurchaseTest.openMainScreen(), so a TemplateActivity is alive when the user signs in. After logIn I'll watch R.id.sync_time_tv on that activity. I'll match its text against "数据同步中:\n(\d+)/\1". The backreference makes the done count equal the total, and I don't have to hard-code seven in case the progress counts something other than works. The upload probably runs off the main thread and posts progress back. So I'll idle the main looper through shadowOf and sleep 50 ms between checks, for at most 200 rounds. The final assertTrue passes the current text as its message, so a timeout shows where progress stopped. The check that queryChangeProduct() is empty stays after this, and the restore half of the test stays as it is. I'm also updating the Javadoc to say the push happens at login.

I'm not keeping the manual reportFlow call in this test. If the test calls the flow itself, it can hide a missing login trigger, and that gap is exactly the point of the change. But the batch limit still matters and no longer shows up in the login test. So I'm adding pushGoesInBatchesOfFive. It inserts twelve works and collects reportFlow's batches directly. It expects 5, 5 and 2, then checks that nothing is left needing a save. Twelve gives two full batches and a remainder, which says more than seven did about the limit staying at five across repeated pushes.

Some things still need a look. I need to confirm that signing in with a TemplateActivity open really starts the push and writes into sync_time_tv in that exact form, including the colon and newline. If it doesn't, the new assertion fails and shows me the gap. I also need to check that "0/0" or a partial state can't match early. "0/0" would match the regex before any works are counted. If the view can show that first, the loop would stop too soon, and the queryChangeProduct check after it is what catches that case. The new imports for Looper, TextView, shadowOf, StorePurchaseTest and TemplateActivity come with this.

Together the two tests pin down two things. Login from the main screen finishes a push and shows it, and the push never sends more than five works at once and clears what the server accepted.